The pre-login dashboard never fetches the school's details, so its header image stays whatever was stored before, or stays empty on a fresh install. The dashboard also has no single list of its entries. It needs one to fill each category card with its entries, and its search box needs one to look across every category. The header should show the latest image once the details arrive, and keep the old one if the fetch fails. Tapping a category should show its entries, and searching should find any entry and open the screen it names.

Today PreLoginViewModel holds the ApiService and the DAO and offers sendFeedback, which runs a coroutine inside a liveData builder. Nothing in it asks the server for the school's details. The dashboard's header follows whatever row is stored, so the image only changes if something else has written that row. The dashboard fragment also reads a category list from the view model and needs the entries behind each category. The view model has no definition of those entries, so the grid and the search have nothing reliable to read.

For the header, I want the stored row to stay the single source the header reads. The DAO gains getSchoolInformation as a Flow of a nullable row, which the fragment wraps in SchoolImagePathFlow. It also gains addSchoolInformation with REPLACE. I could instead return a LiveData of the API result, the way sendFeedback does. That would bypass the stored row, though, and the header would go blank offline. So refreshSchoolInformation launches in viewModelScope, writes the response (probably a SchoolInformation) through addSchoolInformation, and on any exception only logs it with Timber. That way a failure leaves the previous row and image untouched. The fragment calls this once in onCreate after injection. Because the view model is scoped to the fragment, a recreated fragment fetches again, which I think is acceptable for a small request. Catching Exception also catches cancellation when the scope ends. That only produces a log line and the coroutine stops anyway, but I should keep it in mind.

For the entries, I define four private lists of HomeNestedCardModel in the view model, one per category: introduction, who-we-are, service and events. Each entry pairs a string resource with the category's icon. nestedCardList concatenates them in display order for the search. getNestedCards picks a list by the category title (t_introduction, t_who_we_are, t_service, t_events) and returns an empty list for any other title. Keeping one definition means the grid and the search can never disagree about what an entry is. categoryList starts empty, and the dashboard fills it with the categories it actually shows.

Each entry's title doubles as the key that PreLoginDashboardFragment.navigateToDestination maps to a screen. An id that mapping doesn't list simply does nothing. I still need to check that every title here, from vision_statement to t_event_video, has a branch there, or that a silent no-op is acceptable for the ones that don't.

Other pieces have to move with this. navigateToDestination and DEFAULT_POSITION lose their private modifier so CategoryClickListener can call the companion. The fragment reads viewModel.dbDao directly and fills categoryAdapter.categories instead of items. A nested-card adapter takes its entries through setSelection. SearchQueryListener matches nestedCardList titles case-insensitively and keeps suggestedList and the cursor row for row. SearchSuggestionListener hands the picked title on. The imports for viewModelScope, launch, Timber, R and the two card models come with this. I leave the existing odd import of h_2 alone.

A test should pin down several things. getNestedCards should return each category's list for its title and an empty list for an unknown title. nestedCardList should equal the four lists joined in order. refreshSchoolInformation should insert the response on success, and insert nothing and not crash when the API throws. On the search side, an empty or blank query should give no suggestions. A matching query should line suggestedList up with the cursor rows, and clicking a suggestion should pass that entry's title to the pick callback.